Several names in the persistence code are misspelled or misleading. The private read-only iterator wrapper in PersistenceManager is spelled "Unmodifable", filter parameters are called "format" when they hold a class, and "foreing"/"constaint" typos appear. These slow readers down and should be corrected without changing behaviour.

In PersistenceManager, when the result set's concurrency is not CONCUR_UPDATABLE, the code wraps it in a private static subclass of ResultSetIteratorImpl. That subclass disables remove(), but its name is misspelled as UnmodifableResultSetIterator. Because the class is private and nested, only the constructor call, the class declaration and its own constructor declaration refer to it. Renaming it to UnmodifiableResultSetIterator touches only those three places and cannot affect callers outside the class. Nothing about its behaviour changes. It still passes the ResultSet, class and loader through to super, and it still blocks remove().

The same cleanup runs alongside in other files. The checkField(Class, String) parameter gets a better name. createForeingKeyConstaint and foreingKeyReferences get fixed spellings. Those are overridden or called across classes, so every override and call site probably needs the new spelling, including the base DatabaseSchemaHelper and Column, and that still needs checking. No new test is needed. Compiling, plus the existing iterator tests confirming remove() still throws on read-only result sets, is enough.